When an action parameter's name or label contains characters like an apostrophe, ampersand or angle bracket, the XML built for the action definition in toXmlForActionDefintion comes out malformed. The attribute values are wrapped in single quotes and inserted raw. Parameter names and labels should be escaped so that any text produces well-formed XML that reads back unchanged.

Today toXmlForActionDefintion concatenates getParamName() and getLabel() straight into single-quoted attributes on the param element. The Javadoc even says values are not escaped. A label such as "Client's file" ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The required and configurable attributes come from Boolean.toString, so they cannot hold problem characters. Only name and label need handling.

The project already has SafeHTMLString with an escapeAttribute helper, so I'll route both values through it rather than hand-code entity replacement here. I should check that it escapes the single quote as well as ampersand, angle brackets and double quote, because our delimiter is the single quote. I also need to check how it treats a null name or label. The Javadoc needs updating to say values are XML-escaped. The part that writes m_actionParamValue probably needs the same look. A test should build a param whose label and name contain ' & < > and check that the output parses and that the attributes read back equal to the originals.